Two behaviours in the quiz ("yue da") screens have no tests today. When writing my own question, tapping "add option" should keep adding lettered options up to Z and then stop, never producing a letter past Z. Also, if the quiz screen is recreated (for example on rotation) after the create-quiz page has been opened, filling in and publishing the quiz from that page should still work, and the quiz should be saved as mine. Both need tests so that regressions are caught. The existing publish test's form-filling steps should be reused rather than copied.

The quiz test class already has a test, aQuizIsPublishedAndAFriendAnswersIt, that opens YueDaActivity, switches the pager to the create page, and fills the CreateYueDaFragment by hand. It sets the topic text and injects one system question from the server store into viewModel.mModel.questionList, the way the question picker would hand it back. It then taps etLayout3, layout51, layout62, layout72 and peqLayout before pressing the status button to publish. I want a second publish test that goes through the same form, and copying about fifteen lines of taps and a QuestInfo construction would be fragile.

So I move the filling into a private helper that takes the fragment and a topic. The bank question lookup moves into the helper as well, because only the form uses it. The existing test then calls it with "常识小测" and is otherwise unchanged, so it still checks the same flow. The helper keeps the awaitUi wait on form.view, which matters more after a recreate, when the fragment's view may not exist yet.

The first new test covers the option letters on ZiBianZiDaActivity. The screen starts with A and B, so 24 taps of addOptions reach Z. I tap 25 times on purpose, one more than needed, and assert that the points in viewModel.options are exactly 'A'..'Z'. That pins both ends: every letter is present and in order, and the extra tap adds nothing. If the list grew to 27, or the letter after Z leaked in, the assertion fails. I haven't checked the activity's cap logic yet; if it has no limit, this test fails and the code needs fixing. Either way, the test states the behaviour I want.

The second new test covers recreation. I build the activity through a controller, switch the pager to page 1, and look up the CreateYueDaFragment so it is actually created and attached before I call controller.recreate(). Afterwards I take the new activity from the controller and fill the form through page(). That helper uses filterIsInstance followed by single(), so the lookup also catches a page that is duplicated or missing after restore: either case throws instead of passing quietly. Then I publish and wait until an ANSWER meetup with the topic "重建后的小测" shows up.

The check that matters is ownership. I assert that the meetup's _owner equals the user returned by ImTestUser.login. That shows the restored fragment still talks to a working view model and sends the request as the logged-in user, not only that something was written. Unlike the friend-answer test, this one needs no second server login because nobody answers. Each test uses its own phone number, so stored meetups and topics don't clash across tests.

Nothing outside the test class has to change for this. If the recreate test fails, the likely cause is fragment or view-model wiring that is only set up in the first onCreate, and that would need a look in the activity. The helper's injected question must still match the shape the picker produces, so if QuestInfo's constructor changes, only the helper needs updating.